The NearbyStores screen logs its analytics event through AnalyticsEvent using generic parameter names (screenName/options, eventName/params, title/body). These no longer match the event model, which now names its parameters after each destination: Firebase, Facebook and Appboy. Update the call so it matches that model. Sending the event to each destination, and only when a source screen is passed, must stay as it is.

Right now, when the intent carries "extra_screen", the activity logs an event named "NearbyStores" with a bundle of "source" set to that value. It passes the name and bundle three times, through pairs called screenName/options, eventName/params and title/body. In HomeActivity, the back-press event already uses appboyName/appboyParams where it used to use title/body. So the AnalyticsEvent fields are probably named per destination now, and this call site has to follow. Mapping by position, screenName/options becomes firebaseName/firebaseParams, eventName/params becomes facebookName/facebookParams, and title/body becomes appboyName/appboyParams.

The values stay the same and so does the let guard on extraScreen, so nothing is logged when the extra is missing. I'll keep three separate bundleOf calls and not share one bundle, so each destination gets its own instance as it does today. Other old-name call sites still need a look. A test should check that all three name/params pairs carry "NearbyStores" and the source, and that no event is sent without the extra.